Several branches of SuspendLambdaTask cast their captured values to the wrong types. The popup-position branches expect a DispatchLambda. The constraint-tracking branch expects an EventQueue and a TrackerController. The property-animation branch expects a StateHolder. The text-input branch forces its second capture to be an AnimatedState. These casts do not match what the callers capture, and the tracker branch logs through a WorkLogger accessor that does not fit the logger's API. Each branch should accept the objects it is really given and behave as it does now, without failing on a bad cast.

SuspendLambdaTask switches on a kind and runs one of many small coroutine bodies. Each body reads captured0 and captured1 and casts them to what it expects. In the popup branches, both the label 0 path and the resumed path cast captured1 to DispatchLambda. They then read screenLocation and isAttachedToWindow and call updatePosition only when a coordinate moved. The tracker branch casts its captures to EventQueue and TrackerController. It builds a TrackerListener and, for the first listener, logs the initial state through WorkLogger.get(). It then registers a TrackerRemoval that again casts captured1 to TrackerController. The animation branch reaches owner through a StateHolder cast. The text-input branch casts captured1 to AnimatedState only to pass it into ScopedEffectCollector.

The casts name the wrong types. The objects these lambdas receive are a popup host that exposes a screen location and attachment state, a state queue with a tracked constraint, and a property owner. So the fix is to change each cast to the right type: PopupPositionHost, StateQueue and TrackedConstraint, and PropertyOwner. The logger call becomes WorkLogger.getInstance(). I keep the branch logic itself unchanged: the coordinate comparison, the size == 1 check before readState, the label values and the early return when currentChannel() is null.

For the text-input case I drop the cast entirely rather than swap it for another type. ScopedEffectCollector probably stores captured1 without needing a concrete type, and a wrong cast there only adds a failure point. I need to confirm that its constructor takes a general type. If it does not, this branch will not compile and it needs a real type instead. Both popup paths must change together, or resuming from the suspension point would still fail. Likewise, the TrackerRemoval construction must use the same constraint type as the listener setup.

Other files probably need matching updates. The call sites that build these tasks, the TrackerListener and TrackerRemoval signatures, and the WorkLogger accessor all have to agree with the new types, and I still need to check them. A test should run each affected branch with real captured objects and check that no cast fails. For the popup branch, it should check that updatePosition runs only when the location changes. For the tracker branch, it should check that the initial state is read and logged for the first listener only, and that closing the queue invokes the removal.